The jobs screen's day row has a forward arrow that should move the timeline to the following day, but no test checks it. I want a screen test showing that tapping "Next day" selects tomorrow, so the arrow can't silently break if its click handling is refactored.

In DayRow, the forward IconButton is now wired through a helper, ForwardNavigationClick, which gets onTrack, onDateSelected and info.selectedDate. Before that, the handler tracked "date_navigation_forward" and called onDateSelected with selectedDate plus one DateTimeUnit.DAY inline. JobsScreenTest already checks that choosing a date sets timelineInformation.selectedDate, but nothing presses the forward arrow itself. I'll add a J7 test that uses drawnJob(), works out tomorrow as todaysDate.date.plusDays(1), clicks the arrow, and waits for selectedDate to equal that value.

To find the arrow I match the node with content description "Next day" and a click action. The description is set on the Icon inside the button, so requiring hasClickAction makes sure the tap lands on the clickable button. I base tomorrow on todaysDate because I expect the screen to open on today; I should check that drawnJob really leaves today selected. The date change goes through the event sink and the presenter before it reaches state, so I use waitUntil with a 60_000 ms timeout rather than asserting right after the click.